The connectivity flag on the application object is named isNetDisable, but it actually holds true when a network is available. Every reader, including the map fragment's failure toasts and the polling services, has to remember this inverted meaning. Rename it so the name says what the value means, with no change in behaviour.

NetworkService polls every 10 seconds and stores the result of isNetworkAvailable in SmartApplication.application.isNetDisable, so true means connected. The readers treat it that way. The map fragment's two onFailure handlers show get_location_failed when it is set and no_net_tips when it is clear. HtmlFileService and CheckVersionService wait for it to be true before doing their work. The logic is right and the name is wrong. That is why the fragment needs a comment explaining that a set flag means the location-failed text.

I could invert the stored value to match the name, but that means flipping every condition and the default, which is riskier than renaming. So I keep the semantics and the default of true, and rename the field to isNetAvailable everywhere: the field declaration, the NetworkService writer, the service checks, the HtmlFileService log line, the fragment and the comments. Other references probably exist and still need a project-wide search. Nothing behavioural should change, so it is enough that the build compiles and the existing toast and retry behaviour stays the same.